In two spots in ConfigService, a request whose user has an empty mhost or userid is not rejected. The method goes on running with missing identity data. Such requests should fail at once with config error 1000, as the check intends.

Both methods read mhost and userId from userInfo and check them with StringUtils.isEmpty. When either is empty, they build a new ConfigException(1000) and then discard it, because nothing throws it. So the guard does nothing. Control falls through into the rest of the method with blank values. In the second method, that means filling a UserInfoBean with an empty mhost, and probably running later queries or updates against a missing host or user.

The fix is to add the missing throw at both spots, so the existing error code 1000 reaches callers the way it presumably does from other guards. I'm not changing the condition or the error code. It is still worth a look elsewhere for the same bare construction. Tests should call each method with an empty mhost and, separately, an empty userId, and expect ConfigException with code 1000. They should also confirm that valid input still goes on as before.